Tapping "Entsperren" in the settings PIN dialog freezes the UI. The PIN check runs a hash of up to 120,000 PBKDF2 rounds on the main thread, which can risk an ANR. The check should not block the UI. The results must stay the same: settings open on a correct PIN, otherwise a toast shows.

Right now the positive-button handler calls SettingsLock.tryUnlock synchronously on the main thread. That call derives the PIN hash with up to 120,000 PBKDF2 rounds, so the dialog stalls until it finishes. I want only the tryUnlock call on a worker thread. The branch on the result then runs back on the UI thread: showSettings on success, and otherwise the toast from blockedForMs, either blockedMessage(left) or "Falsche PIN.". I'll wrap this in the activity's inBackground helper, which takes a background block and a main-thread callback. I still need to confirm that the helper posts the callback to the main looper. I read the PIN text inside the background block, after the dialog closes. That probably works, because the EditText is only read and keeps its text.

Because the outcome is now asynchronous, MainActivityTest can no longer assert right after pressOk. Before checking for the "Falsche PIN." toast, it has to wait until a toast appears. Before checking for the "Einstellungen (noch 5 min entsperrt)" title, it has to wait until the latest dialog is no longer the PIN prompt.